The home module reaches its backend through several unrelated entry points: `Api.bookService()`, `ApiProvider.bookService()`, `ServiceFactory.lessonService()` and others. Every home screen should instead go through one home-specific API on the shared client. This makes the module's calls easier to find and maintain.

In this view model, the popup request calls `Api.bookService().fetch(name, 0, flag)`. The flag is the cached per-user value keyed `name + "_" + currentUserId`, which defaults to 1 when nothing is stored, or 0 when caching is off. Sibling classes in the module call `ApiProvider.bookService()`, `ServiceFactory.lessonService()` or another `ApiClient`. The module's endpoints are now gathered in one `HomeApi` interface reached through `ApiClient.homeApi()`. So this class should take the same route: import `com.dratavia.abc.api.ApiClient` and the `homeApi` extension, drop `api.Api`, and call `ApiClient.homeApi().fetch(...)`.

I keep the arguments and the caching condition exactly as they are, so only the transport changes. `HomeApi` has to declare `fetch` with the same three parameters and a result type returning the `PopUp` data. I still need to confirm it does, along with the endpoint path. A test should check that the flag is still 1 with nothing stored, 0 with caching off, and that the call goes through `homeApi`.